The content-conflict quickfix is only tested by asking the resolution provider directly for an issue's resolutions. Nothing checks what a user actually gets: pressing Ctrl+1 on a conflicting line of the embedded editor should offer exactly one fix, labelled "Chose this content". Applying it should rewrite every element of that name like the chosen variant. Today a break in the editor's quick assist, its validation markers, or the wiring between them would go unnoticed. The test should exercise the real quick-assist path on text opened in the editor, including the editor's own asynchronous validation.

Right now `applyQuickfix` takes an `Issue` that comes from validating the text on its own. The callers pick the conflict issue with the largest offset. The helper asks `IssueResolutionProvider` from the host injector for its resolutions, expects exactly one, calls `apply()`, and reads back `HostFixture.editor().getDocument()`. That proves the resolution logic works once it has an issue. It never touches the viewer's quick assist assistant, which is the thing Ctrl+1 calls. It also never depends on the editor having validated its own document and put annotations there. So a broken quick-assist setup in the embedded editor would still pass, and so would missing annotations or a label nobody would recognise.

I want the helper to follow the user's path instead. It opens the text in the editor with `HostFixture.setText(text)`. It gets the `IQuickAssistProcessor` from `editor.getViewer().getQuickAssistAssistant()`. It builds a `TextInvocationContext` at the start of the given part, with length -1, and asks for proposals there. The callers then just say which variant they choose, "b()", rather than picking an issue by its offset. That also reads better: the test chooses a content, not an issue index.

The catch is timing. The processor only offers fixes once the editor's validation has marked the conflicts, and that happens asynchronously on the UI side. So the helper pumps the display with `Display.getCurrent().readAndDispatch()`. Whenever the queue is idle, it sleeps 5 ms and asks the processor again, and it stops as soon as any proposal comes back or after a 10 000 ms deadline. If validation never marks anything, `fixes` stays empty and the `assertEquals(1, fixes.length)` failure says so plainly, so the test cannot hang. Asking only when the queue is idle keeps the polling from competing with the work it is waiting for. I considered waiting on the fixture's jobs instead. Polling the processor is closer to what matters, because it ends exactly when Ctrl+1 would start offering the fix.

Computing the offset as `text.indexOf(part)` only works if the editor's document holds exactly the text. Today `setText` goes through `createPartialEditor().updateModel(text)`, and the completion helper has to search for the text inside the document because of the empty prefix and suffix lines around it. So `setText` needs to set the document directly. The completion helper can then pass the cursor index straight through. The hover test also gets its info off the UI thread, as the hover manager does, pumping the display while it waits. Those helpers share the fixture, so they have to move together.

For edge cases: in the first test, "b()" is the later variant and also the one the old code reached by the largest offset, so the expected outcome does not change. In the second test, only the elements of the conflicting name should change. The "a()" and "c()" elsewhere must survive, and the existing counts already pin that. The proposal is applied to the editor's document, which is the viewer the host registered, and the result is read from that same document.

The test should pin down four things. There is exactly one proposal at the part. Its display string is "Chose this content". After applying it, the counts of each quoted variant match the expected ones. Re-validating the fixed text finds no conflicts. Together these tie the validator, the annotations, the quick assist, and the host's viewer into one check.